On the numbers screen, the first number still plays after its start delay even if the user has already swiped to another page or left the screen. That gives an unexpected sound, or two sounds at once. Separately, each return to the screen loads a fresh native ad, but the old ones are never released, so they pile up. The first number should play only when nothing has replaced it, and ads should not outlive their use.

Right now `startDelayTimer` is started and never cancelled anywhere in this activity, so it fires regardless of what the user does in the meantime. If `onPageSelected` runs before it fires, the selected page's sound plays through `SoundPlayer.playSound` and then the delayed first number plays too. If the activity goes away first, the timer still fires. For the ads, `onResume` calls `loadNativeAd` every time. The loaded callback hands each `UnifiedNativeAd` to `nativeAdView` without keeping a reference, so nothing ever calls `destroy` on it.

I'll cancel the timer at the top of `onPageSelected`, because a chosen page should take the first number's place. I'll also cancel it in a new `onDestroy`. The timer is used unguarded, so it is probably always created during setup, but I should confirm that before calling `cancel` without a null check. For ads, I'll keep the current one in a field. When a new ad loads, I destroy the previous one just before swapping, because the view is about to show the new ad anyway. I won't destroy it in `onPause`, because the old ad stays on screen until a replacement arrives. `onDestroy` releases whatever ad is left. Consonant and vowel screens get the same treatment, and those also cancel the timer on back press. Tests should check that swiping before the delay plays only the selected page, that leaving early plays nothing, and that repeated resumes destroy each superseded ad.